On the item detail screen, the step that moves focus once similar titles have loaded should run only for 4K items and then record that it has run. For other items it must leave focus and that record alone. Nothing pins this behaviour down directly today.

As far as I can tell, the load-then-focus logic sits inline in an effect inside the item detail composable. That means it can only be checked by driving the whole screen through navigation and waiting, as the similar-movies test in this class does. I want that work to be a small unit I can build from plain arguments and run from a coroutine. Its inputs are a count, two nullable values, the 4K flag, the FocusRequester to target and a MutableState<Boolean> that marks the focus step as done. Running it should either do nothing to focus or request focus and set the flag. I am pulling the logic out rather than waiting on composer nodes because the 4K condition is the point of interest, and it is easier to state against direct inputs.

The test should run the unit with the flag false and check that done stays false. It should then run it with the flag true and check both that done is true and that FocusRequester.focused is that same requester. The requester has to be attached to a node first, or the focus request has nothing to land on. The helpers used for that, v1.z_2 and v1.d_2.k, have unclear names, so I will keep them as they are. The two null arguments presumably mean nothing is loaded. I should confirm that a null source does not throw before the focus branch is reached.